The video thumbnail view still compiles against the old image-loading API: the old callback type, the old loader singleton, and the old location and default-background getter of ImageOptions. The rest of the app has moved to the renamed image loader and to the relocated ImageOptions. This view needs to follow, so it builds and shows the same default background as the other image views.

Today GPVideoImageView.setVideoImage clears the bitmap and sets the background from ImageOptions.getDefaultImageRes(). It then asks ImageLoader.getInstance().loadBitmap for the video's image URL with a BitmapLoadCallback. The image-loading layer is being renamed across the project. The callback becomes BitmapCallback, the loader is reached through ImageLoaderProvider.getInstance(), and ImageOptions moves from module.game.helper to module.game.image with getDefaultBackgroundRes() as its default getter. The banner, comment and voucher holders are switching the same way. This file just needs its imports and two call sites changed to match. I can't keep the old names here, because the rest of the codebase is moving off them.

The behaviour should stay as it is. The default background goes on first, and onBitmapLoaded keeps its existing handling, where a null bitmap leaves that default in place. One thing still needs a look: whether getDefaultBackgroundRes() returns the same drawable the old getDefaultImageRes() did. If it doesn't, the placeholder seen before loading and on failure would change. A test should pin down both cases: a successful load shows the bitmap, and a null load keeps the default background.